TextOperation still refers to the renderer's transform and canvas host through the old `renderer` package. Those types now live in `app.daltetro.render3`, so this class no longer compiles against the moved renderer. The wanted outcome is that text bounds are measured exactly as before, using the relocated types.

The TextOperation constructor takes a `renderer.RendererTransform`. It copies the incoming DaltetroDomText into a fresh DaltetroDomTextImpl. It then measures that copy's transformed box once, to build mDomBounds. To do this it casts the transform to `renderer.CanvasHost`, gets a Context from it, and passes that to a TextMeasurerFactory. The renderer types have moved to `app.daltetro.render3`, so these fully qualified references now point at a package that is probably gone.

The smallest fix is to update both qualified names, the parameter type and the cast target, to `app.daltetro.render3`. I could add imports instead, but the file already spells these names out in full, so I keep that style. Call sites that build a TextOperation probably pass the new transform type already, but that still needs a look. The unchecked cast to CanvasHost stays as it is, so a transform that does not implement CanvasHost still fails at construction. A test should build a TextOperation with a render3 transform that is also a CanvasHost and check that the bounds match the measurer's box.